Converting an official document to the page model changes the document, which stays in use afterwards. Nodes end up under a different parent, and lines pushed from one page onto the next lose their formatting. Conversion should leave the source document exactly as it was, and carried text should keep its font size.

Right now, when this converter finishes a frame, it casts `textString` to `PageSection` and hands that node straight to `getOwnerBuilder().addChild`. That is the document's own node. Adding it to the builder probably gives it a new parent, so the live document loses structure. The sentence a carried line depends on may also be taken away, which is likely why its format is lost on the next page. The cast also assumes something about `textString` that is unclear. What the builder actually needs at this point is the shape for the frame. So I'll create a new `ShapeNode`, set `shape` as its content, and add that. The original `textString` stays in place, and `endDomain(findDomain(textString))` still reads it afterwards.

Copying `textString` would be another option, but that still passes text where a shape is meant. Fixing this spot alone is also not enough. `NodeBuilder` inserts flagged `PageSection` children into the layout container. It has to insert a copy (`copy14`) there as well, so the document keeps its sentence.

The test should do three things. First, record every node together with its parent, run the conversion, then check that each parent is the same and the text is unchanged. Second, check that each page's number is at 14 points. Third, check that the first paragraph of the main text, carried from page 1 to page 2, stays at 16 points.